The resume profile's UI converters no longer build against the current shared modules. The converter base interfaces have moved to a new package. The section header now takes its text under a different parameter name. Titles are produced through a factory instead of the old line model. The country code source has renamed its getter. The personal info converter and its sibling section converters need to compile against these APIs again. The rendered headers, name and phone rows must look and behave exactly as before.

StatisticPersonalInfoConverter imports ResumeItemConverter and ResumeItemConverterBase from the resumeconverters package. It builds its add button as a SectionHeaderItem with a title argument. Its name and phone helpers return TitleModel.Line, and the phone helper asks countryCodeSource.getCountryCode() for the code to format with. The shared pieces these calls rely on have moved or been renamed, so these references no longer line up with them. Nothing in this converter's logic is wrong: the blank-name placeholder and the order of the phone branches stay as they are.

The converter interfaces now live under resume.converter, and the header argument is called headerText. Titles come from titles.TitleModelFactory. I import TitleModelFactory under the alias TitleModel so the existing construction calls inside buildNameTitle and buildPhoneTitle can keep their shape. Only the return types lose the .Line suffix. The alternative is to rename every construction site to the factory name, which touches more lines for no behavioural gain. I do need to check that the factory's constructor shape matches what the placeholder branch passes, including the placeholder style argument. The getter becomes getCurrentCountryCode(); I should make sure it returns the same kind of value formatPhone expects.

The same header rename and import move apply to SkillsSectionUiConverter and WorkExperienceUiConverter. The skills converter also has to follow the renamed verification-card converter signature. A test should pin three things. A blank full name yields the placeholder-styled title. A phone needing verification still shows the warning even when it formats fine. The header text and disabled state follow the blocked flag.